In a group chat, a recalled message whose nickname is empty gets labelled "X撤回了一条消息" with the wrong member's name. It takes the first room member whose type matches the sender, not the member who actually sent it. It should name the real sender so the notice doesn't blame someone else.

In LoadMoreMessages, when a group message comes back recalled without a nickname, the code walks activity.contact.chatRoomUsers. It takes the first user whose userType equals the message's fromtype. This happens in two places, the initial load and a later path that handles `message`. Type alone doesn't identify anyone. In a room where several members share a type, the first one listed always wins. I'll add a second condition: user.userId.toString() must equal the message's fromid, so both the type and the id have to match. I'm keeping the fromtype check rather than matching on id alone, because ids could probably collide across user types. I'll apply the same condition in both loops so the two paths agree. If nobody matches, the nickname simply stays as it was.

The test saves a recalled message with an empty nickname from fromid 7001, fromtype 1, into room 9001, whose member list puts 孙丽 before 王芳, and both share that type. It opens that group chat and asserts that "王芳撤回了一条消息" appears. That pins down that the id decides, not the list order.